In the resource-id test, the check that a constants class exposes at least one constant runs only after every field has already been validated. An empty class should fail right away with its own message, and the loop should stop keeping a manual counter for this.

Today the test loops over pairs of a class and an expected high 16 bits. For each field from getFields it parses the hex suffix after the last underscore, checks that it equals the field's int value, and checks that the value shifted right by 16 equals block[1]. A count variable goes up once per field, and only after the loop does the test assert count > 0 with the message "yields no constant". This works, but the counter duplicates what the array already knows, and the emptiness check sits far from where the fields are fetched.

I plan to put getFields into a local array and assert fields.length > 0 before iterating, keeping the same message, then loop over that array and drop the counter. The result for an empty class is the same failure, just reached without running the loop. A class with fields gets the same per-field assertions as before. Since getFields returns only public fields, a class whose constants are all non-public still counts as empty, as it did before. No other code needs to change.